Stopping a voice note mid-playback, or letting it finish, leaves the media player holding its resources and can leave the seek bar and play button out of step. Separately, an image that has already loaded in the note's dialog gets overwritten with the preview drawable. Both should behave correctly.

When playback ends on its own, startPlayProgressUpdater falls into its not-playing branch and calls player.pause(). That never frees the player, and pausing a player that has already finished or been stopped is at best pointless. When the user stops playback by hand, the code sets stateRecord to 2, swaps in the play icon and calls player.stop(). But the updater's delayed notification is still queued on mHandler. When it fires, it touches the player again with pause(), and it never releases it.

I'll make the not-playing branch call player.release() and describe that in the method's comment. In the manual-stop path, I'll clear mHandler with removeCallbacksAndMessages(null) before calling startPlayProgressUpdater directly. That way the cleanup runs exactly once, and no stale callback can reach a released player. Because the player is released, the code that starts playback probably has to create a fresh player each time, and that still needs a look. A test should stop playback midway and confirm the controls reset and no later callback fires.

In the image callback, the preview drawable is copied into img unconditionally. I'll guard it with b == null so that a bitmap which is present is probably not replaced by the preview.